On the time sheet list screen, switching tabs, filters or refreshing quickly fires several list requests. Whichever response arrives last wins, so an older, slower request can overwrite the list with data for the wrong tab or filter. Failed loads also just hide the spinner silently. The list should always reflect the latest request, and a failed load should tell the user what went wrong.

Right now the loading method builds a Retrofit request, either the normal list or getTimeSheetApproveList depending on mode, and enqueues it with an anonymous callback. Every callback that comes back dismisses the progress dialog and, on success, updates the list, regardless of whether a newer request has since been issued. That ordering race is the cause of stale data. In onFailure the code only dismisses the dialog, so errors are invisible. I'll keep a field holding the most recently enqueued call and have both callbacks return early when the incoming call is not that one. Cancelling the previous call would also work, but a cancelled call still reaches onFailure, which would then show a spurious error. An identity check covers both paths with one rule and leaves the dialog to the latest request.

For failures from the current call, I'll show the message through Utils.showCallServiceError, guarded by getActivity() and isAdded() so a callback arriving after the fragment detaches doesn't crash on a null context. A test should fire two requests, complete the older one last, and confirm the list holds the newer data and no error appears.